The user edit/delete click handler still talks to its fragment through short, unclear member names (S, H, k). It also refers to listener classes whose names say little (DeleteUserClickListener, NoOpDialogListener4). These make the code hard to read and to keep consistent with the sibling listeners, which now use readable fragment accessors. The handler should read plainly, and its behaviour must stay exactly the same.

Today onClick takes the fragment's root view through UserDetails.S and looks up butAddUsers. It compares the button's text with H(R.string.add). If they match, it builds an AlertDialog on k() with a delete button and a "تراجع" button that only dismisses. The members S, H and k are unclear. Going by how they are used, they are probably the root view, string lookup and host activity. The neighbouring listeners are being moved to getView(), getString() and getActivity() in the same sweep, so this handler should follow. The two listener references should take the names the rest of the code now uses, UserDeleteListener and UserDetailsNoopListener. The stale comment should name UserDeleteListener as well.

I am keeping the logic untouched. The Ref is still passed whole, so the element is read at press time. The Objects.equals gate stays. Unlike DeleteConfirmListener, this handler has no null check on the root view, and I am not adding one here. I still need to confirm that UserDetails exposes those accessors and that the renamed listener classes exist with matching constructors. A test should check that the dialog appears only when the button text equals the add label. It should also check that delete still gets the live Ref.